The dp wrapper type is called DpValue and the colour palette type is ColorStrategy across the UI code. Both names read awkwardly and hide what the types are. They should carry clearer names everywhere they appear, with no change to rendering or layout.

In CategoryList the menu panel builds two dp wrappers, one from availableHeight and one from 120. It compares them with compareTo and passes the larger one's value to DpUtils.heightIn as the upper bound, so the height cap never drops below 120dp. The logic is fine. Only the type name DpValue is the problem. The plan is a straight rename to Dp, keeping the constructor, compareTo and the value field as they are, so this clamp behaves exactly as before. Rewriting the clamp with a plain float max would also work, but that is a separate change and not what is wanted here.

The rename has to reach every user of the type. That includes lambda signatures such as ComposableContentLambda2.invoke, where a parameter is typed DpValue, and state casts like the width read in ContentRenderer4. The ColorStrategy casts there become ThemeColors in the same sweep. Other files that reference the old names still need a look. The compiler is the main check. A layout test could also pin down that the menu height cap stays at 120dp when availableHeight is smaller, and follows availableHeight when it is larger.